In the MallInfo parsing code, the loop over each center's "Locations" array names its loop variable `element1`. Next to the outer `element`, that name tells a reader nothing, and the two are easy to mix up. Give the variable a name that says it holds one location entry. Parsing behaviour must not change.

Inside the center-parsing block, the code pulls the "Locations" array from `element` and loops over it with a variable called `element1`. For each entry it builds a `Location`. It reads LocationX, LocationY and LocationZ through `Integer.parseInt`, reads Address as-is, reads MobileNavigation through `Boolean.parseBoolean`, and collects the U3dNames array into `u3dNames`. Every one of those reads goes through `element1`. With `element` one scope out, a slip between the two is easy to make and hard to spot in review. I'm renaming it to `locationElement`, which says what it holds.

This is a pure rename, so I'm keeping the existing comment about `parseInt` throwing on a non-integer coordinate and failing the whole MallInfo parse. I'm not adding error handling here, since that would change behaviour. I need to rename every use inside the loop and then check that no `element1` is left in that scope. A parsing test on a sample with several locations should give the same output as before.